Two problems when picking a file or image. On a picker error the progress indicator stays on screen behind the error toast. When a file with a disallowed extension is chosen, the rejection message seems to be reported twice. Each failure should show one message and leave no spinner running.

In the image branch of `BaseFilePicker`, a failed `isExtensionAllowed(displayName, getAllowedFileExtensions())` check shows its own toast with `formUploadErrorExtensionNotAllowed` and then returns. The `isSizeAllowed(image.size)` check right after it just returns, so the size helper probably reports the problem itself. I need to confirm that `isExtensionAllowed` does the same. If it does, the extra toast here is a duplicate, and the fix is to reduce the branch to a plain return, matching the size check. Keeping the message inside the helper means other callers report it the same way.

`onError` shows the message and clears `pendingRequest`, but it never calls `hideProgress()`, so a failed pick leaves the progress visible. I'll call it first. A test should assert that a disallowed extension gives exactly one toast, and that after `onError` the progress is hidden and `pendingRequest` is null.